When long lines are wrapped into fixed-width chunks, a chunk can end in the middle of a surrogate pair. An emoji or other supplementary character then gets split across two output lines and turns into garbage. Wrapped output should keep such characters intact whenever a chunk can hold more than one char.

Today the wrapping loop reads the line from a StringReader into a buffer of formatter.wrapLineLength chars. Each read becomes its own indented line. The cut is purely by char count, so if the last char in the buffer is a high surrogate, its low surrogate starts the next chunk and both halves are emitted on separate lines. I want the chunk to end one char early in that case. StringReader accepts a negative skip, so skip(-1) pushes the high surrogate back to start the next chunk, and decrementing rc keeps both the emitted chunk and the read counter correct. That is simpler than copying leftovers between buffers, and mark/reset would cost an extra call before every read.

Two guards matter. With rc equal to 1 a pair cannot fit in one chunk, and backing up would loop forever, so I only adjust when rc > 1. If the high surrogate is the line's final char (read + rc equals line.length()), nothing follows it, so I leave it alone. Tests should pin down three things. First, "abc" plus an emoji with width 4 yields "abc" and then the emoji. Second, the existing "abcdefghij" example still produces "abcd", "efgh" and "ij". Third, width 1 still terminates.